When the passenger main screen is recreated, for example after rotation or after the process is restored, a second copy of the main page is stacked on top of the pages the system already brought back. The user sees duplicated or overlapping pages, and navigation breaks. A recreated screen should show exactly the pages it had before.

Right now onCreate in PassengerMainActivity always builds a new PassengerMainPage and adds it to android.R.id.primary, no matter what. On a fresh launch that is correct, since the container starts empty. On recreation, though, the support FragmentManager has already restored whatever fragments the activity held, including any page that later replaced the main one. Adding another main page puts a duplicate into the same container. The fix is to run the add transaction only when savedInstanceState is null and to let the restored state stand otherwise. I'm keeping add instead of switching to replace: replace would throw away the restored page the user had navigated to, and the manager would still have done the restoring work for nothing. The fragmentManager lookup stays outside the check, because other code probably uses it either way.

I should update the comment to explain why a restored activity skips the add. A test should rotate or recreate the activity, both on the main page and after moving to another page, and check that the container holds exactly one fragment and that it is the page that was showing before.